Pausing a caregiver session, tapping 结束 (end), then choosing 继续 in the end dialog should resume the paused session where it left off. Today it starts the session over and sends the device a reset frame, so the caregiver loses the running session's state. 继续 should carry on the existing session without restarting it.

In StartEfaceController, the end dialog's confirm button, labelled 继续, calls toStart() and then hides the dialog. That is the same path a fresh session takes, so choosing 继续 after a pause probably rebuilds the session state and emits the start/reset command frame. The button's purpose is to back out of ending, so it should go through the same path as the normal resume-after-pause action, toContinue(). Routing it there seems better than adding special cases inside toStart() to detect an earlier pause. I still need to check that toContinue() handles being reached from the dialog rather than from the pause button.

In DeviceCaregiverTest I extend the existing flow. It collects ConnectBus events with type 4 and state 2 from LiveEventBus as unsigned byte lists. Then it pauses via the icon at 154,58, waits until face.running is false, and clears the collected frames. Next it taps 结束, clicks 继续, and waits for face.running. Finally it asserts that no frame has byte 7 equal to 1 together with byte 8 equal to 0, which I take to be the reset frame.